When setup of the choose-type screen fails, for example because the configured background colour string can't be parsed, the exception is swallowed silently. The screen comes up with no working buttons and the host app is never told. Integrators need such failures reported through the SDK's error callback so they can diagnose them.

In ChooseTypeFragment the whole setup runs inside a try block. It gets the view model, sets the background from CustomSdk.bgChooseTypeColor through Color.parseColor, starts viewModel.getAction(), and wires the buttons and fragment transactions. If parseColor throws on a bad string, control jumps to an empty catch. The rest of the block is skipped and no listener is attached. Nothing is logged or surfaced, so the integrating app has no clue why the screen is dead.

The fix is to invoke CustomSdk.errorCallback from that catch with the exception message, using a null-safe call so it stays harmless when no callback is registered. I'll update the comment to say the error is now reported. I'm not restructuring the try so buttons still get listeners after a colour failure. That would be a larger behavioural change. I'll apply the same reporting in SelfieFragment and EkycActivity so failures are surfaced consistently across the flow. A test should set an invalid bgChooseTypeColor, register a callback, and assert it receives a string starting with "Error: ".